Several accessors on GraphQLComment, including AL4 and getConstituentTitle, return a bare Object from TreeJNI.raw even though the field holds text. Callers have to cast blindly. These accessors should return String, like the neighbouring body and AL5 accessors, so callers get a typed value.

Right now AL4 and getConstituentTitle on GraphQLComment go through TreeJNI.raw and hand back an untyped Object. The sibling accessors in the same class, such as body and AL5, already use TreeJNI.str and return String. That suggests these two fields carry strings too and were just never given a typed accessor. The same pattern shows up in related models: url on GraphQLStoryAttachment, notif_type on GraphQLStoryActionLink, AKh on GraphQLPrivacyOption. I'm typing those as a batch, using str or lng according to what each field holds. Where a field's type is truly unknown, as with A5c or getCardModel on GSTModel, I'd rather use a generic raw accessor than guess a type.

Switching to str changes the return type, so any caller that casts the result or keeps it in an Object variable needs a look. Redundant casts still compile, but a caller that relied on getting a non-String value back would break. A test should check that both accessors return the expected string for a populated comment, and what happens when the field is absent. That case probably gives null, but it depends on how TreeJNI.str behaves and needs checking.